EchoImageView has two faults. Setting a drawable in code and then marking the view checked seems to wipe the image when no checked or unchecked resources were configured. A click listener that calls toggle() recurses without end, because toggle() fires the click listeners itself. I want the view to keep its own image when no resources are set, and toggling from a click listener to flip the state exactly once. The edit-text widget's input counter and hint-image behaviour also need test coverage.

Right now imageSrc and checkedImageSrc both default to 0. The checked-state setter probably applies whichever resource matches the new state, and 0 can't be told apart from "not set", so a drawable given through setImageDrawable likely gets replaced by nothing. toggle() flips imageChecked and then calls callOnClick() so listeners see the new value. A listener that calls toggle() therefore re-enters toggle(), flips the state again, calls callOnClick() again, and so on until the stack overflows.

For the first fault I'm changing the defaults to -1 as a "no resource" marker. I still need to check that the setter skips -1 and that the attribute parsing uses -1 as its fallback too. For the second fault I'm adding a private toggling flag so toggle() returns early when it is re-entered, and clearing the flag in a finally block so an exception from a listener can't leave the view stuck. I'm keeping callOnClick() inside toggle(), because existing callers may rely on listeners running after the flip. A re-entrant call doing nothing means one user action flips the state once.

The new test sets a ColorDrawable, checks the view, and asserts the drawable is still there. Then it installs a listener that calls toggle(), toggles once from checked, and asserts the view ends up unchecked without overflowing. In the edit-text test I'm attaching a MutableLiveData to currentInputTextCount and asserting it holds the truncated "abc" after input past the 3-character limit. I'm also asserting that setEchoEditHintText with a drawable, on a view with no hint image of its own, gives the hint "¶nick".